On the channel detail screen, a search can be narrowed by filter chips, but the "created on" filter does not work end to end. Tapping it should open a date-range calendar. Picking a start day and an end day and confirming with OK should run the same search again, limited to cards created within that range. A range with no matching cards should show the empty view. This matters because users expect to find a channel's cards by when they were made, and today that filter gives them no way to do it.

The channel tests already cover a plain search. They open `ChannelDetailActivity` for a channel, type "readable" into the `SearchView` from the options menu, and check that "Readable code" is listed and the search count starts with "1 ". After that search a row of filter options appears in `search_filter_type_option_rv`. The "created on" option is probably the first item in that row. I still need to check how it is handled today. Most likely either the calendar is never opened, or the dates chosen in it never reach the search request.

The fix has two sides. The screen side needs tapping that filter to show the SlyCalendarDialog date-range picker through the activity's support fragment manager. The OK callback must then re-run the current query with the chosen start and end dates. The search path, including whatever backs it in tests, probably needs to accept those dates and honour them. I'll trace that path before editing so the dates are not dropped somewhere in between. I want the test to go through the real dialog rather than calling the search with dates directly, because the thing that is broken is the wiring between the filter, the calendar and the search.

Driving that flow under Robolectric needs some help in the test. The filter RecyclerView is not laid out by the time the search settles, so I measure and lay it out myself, with exact specs of 2000 by 200, before touching its first child. The click listener may sit on a nested view rather than on the row root, so a small recursive helper finds the first view that has click listeners. The dialog is found by its fragment tag, "TAG", and is cast to the platform `android.app.AlertDialog` to reach its window and its positive button.

Picking days is the awkward part. CalendarView offers no way to simulate a tap on a day, and the listener the library registers on it is kept inside the view's delegate. I use reflection: read `mDelegate`, then walk up its class hierarchy until a `mOnDateChangeListener` field turns up. If none is found, the test fails with a clear assertion error rather than a null pointer. This is fragile against platform internals, but it is confined to one helper.

For edge cases, months passed to `onSelectedDayChange` are zero-based, so 0 means January. The first tap sets the start of the range and the second sets the end, so the test taps the 6th and then the 8th. The range is in 2020, well before any card of the test channel, so nothing should match. Only the positive button should trigger the new search. Dismissing the dialog should leave the current results alone, and I'll keep that in mind in the implementation.

The test should pin down the observable outcome. After OK and a settle, `discover_empty_view_container` is visible. That shows both that the dialog result reached the search and that the dates actually filtered the results, instead of returning the same single card again.